The pager adapter in CartoonFragment has a misspelled class name, ViewPagerAdater, which makes the code harder to read and search. Its destroyItem also casts the container to ViewPager for no reason. The goal is to fix the spelling everywhere the class is used and drop the needless cast, as part of a wider lint cleanup, with no change in behaviour.

The inner PagerAdapter subclass in CartoonFragment is named ViewPagerAdater. The same misspelling appears in the mAdapter field type and in the constructor call inside onActivityCreated. I plan to rename it to ViewPagerAdapter in all three places. The class is public, so other code could refer to it as CartoonFragment.ViewPagerAdater. I still need to search the project to confirm nothing outside this file uses that name before I rename it.

In destroyItem, the code casts container to ViewPager before calling removeView. removeView is already available on ViewGroup, so the cast adds nothing, and calling it on container directly behaves the same. ImagePagerActivity's adapter does the same redundant cast in destroyItem and instantiateItem, and those should be cleaned up in the same way. Nothing in the pager's logic changes. Both edits are a name fix and a removed cast.

No new test is needed. The build compiling is the main check. A quick manual run should confirm that pages in the fragment's pager still appear and are still removed when the pager discards them.